The notification worker still keeps its own running counter for package notification ids, but nothing should depend on it any more. Dead state like this misleads readers. The comment on request-code wrapping also explains itself only by pointing at that counter. The worker should drop the unused counter, and the comment should stand on its own.

Right now `NotificationWorker` holds `nextNotificationId`, starting at 1. A helper `nextNotificationId()` returns it and wraps from Integer.MAX_VALUE back to 1. Its doc says this keeps package ids positive and clear of the fixed system ids -1, -4, -5 and -6. Package notification ids are probably assigned some other way now, so the counter and its helper are dead weight. I still need to search the class and confirm that no caller of `nextNotificationId()` remains before I delete the field and the method.

The comment on `nextRequestCode()` says the code "wraps to 1 like the notification ids". Once the counter is gone, that comparison points at nothing. I will make the comment state the behaviour directly: the code wraps from Integer.MAX_VALUE back to 1. The request-code logic itself stays as it is, so each PendingIntent still gets its own code, and FLAG_UPDATE_CURRENT does not overwrite extras on another notification. There is nothing new to test. The build is the check that no reference to the removed method is left.